TextUtil has grown several alias methods that only forward to another helper, such as formatForDisplay, toDisplayText, encodeUrl, encodePersonNo and emptyIfNull. Callers use different names for the same thing, which makes the code harder to read. Callers should use one name per operation.

In PersonInfoDialog, the section, work group and person name each go through TextUtil.formatForDisplay before being set on their TextViews. That method does nothing except return format(text). toDisplayText is the same wrapper. formatText and formatValue both just call normalizeInput, encodeUrl and encodePersonNo just call encode, and emptyIfNull just calls nullToEmpty. I am removing every alias and pointing each caller at the method it already forwards to. I am not keeping the aliases as deprecated shims, because that would leave the two-names problem in place.

Here, that means calling TextUtil.format directly for the three fields. personId still goes straight to setText unformatted, as before. Behaviour should not change: text that was null or padded with spaces should still show as "" or trimmed text. Other callers need the same switch, including DialogSearchAdapter, the mission and vacation APIs, InputOutputRegistrationActivity and PeriodicFunctionalityActivity. Any remaining references elsewhere still need a look, or the build will break. A test should confirm that format gives the same output the alias did for null, blank and padded input.